The in-app web page screen (used for pages such as the privacy policy and terms of service) no longer fits the rest of the app. The base activity, the generated view bindings, the child-view lookup helper, the string decoder and the shared click listeners have all moved to new packages or been renamed, so this screen no longer builds. Its start helper also takes title before URL, which probably does not match how the drawer callers now pass them. The screen should build again, show the given title, load the given URL, and close from its back icon.

Today the activity extends the old BaseActivity and overrides inflateBinding, initView and initData. It inflates its layout, checks each child (back icon, a RelativeLayout header, title text, WebView) through ViewFinder.findChildViewById, and records the current resource id so a missing view can be reported by name. It wraps the result in MineWebViewBinding. In initView it reads the URL and title extras, sets the title, attaches FinishClickListener(this, 6) to the back icon, turns on JavaScript and zoom with the zoom controls hidden, loads the URL and installs MineWebViewClient. The static start(context, title, url) builds the intent and puts the extras.

The cause is outside this file. BaseActivity now lives under com.calnodor.aipixtool.base, and its hooks are createBinding (returning androidx ViewBinding), onViewReady and loadData. The sibling SelectLanguageActivity and MainActivity are moving to the same names, and MainActivity already imports this activity for its drawer. The old binding, finder, decoder and listener types are gone from their packages, so this class has to follow or nothing compiles.

I want to keep the behaviour and only re-point the code. The inflate-and-check sequence stays the same: same layout id, same child ids in the same order, same use of `id` for the error path. The only difference is the lookup call, which becomes d_2.native__3. That helper's name is unclear, but the other screens use it for the same job with the same (id, view) arguments. The result is wrapped in the shared app.ui.binding.WebViewBinding. In that binding the back icon field is called closeIcon, so the click wiring has to use that name. The WebView settings, loadUrl and the custom client stay exactly as they are, and loadData stays empty. I will add the initFlag constant the other reworked activities carry, so all of them look alike.

The back action is the riskiest part. FinishClickListener with kind 6 is gone. The shared replacement is DialogButtonClickListener, which switches on an int kind, and I believe kind 10 is the branch that finishes the passed activity. I still need to check that branch in its switch. If the number is wrong, tapping the icon does something else or nothing, and the user is stuck in the web view apart from the system back.

I am also swapping start's parameters to (context, url, title). The body already puts the URL extra first and reads it first in onViewReady, so the order now matches the body. Every caller still needs a look: the new MainActivity drawer entries for privacy policy and terms of service, and anything else that called the old order. With two String parameters the compiler cannot catch a swap, and a swapped call would load the title as a URL and show the URL as the heading. The extra keys come from encoded byte tables that I leave unchanged on both the put and get sides, so they still pair up.

A test should start the activity through start with a known URL and title. It should check that the title view shows the title, the WebView gets that URL, JavaScript and built-in zoom are on with the controls hidden, and tapping the back icon finishes the activity. It should also check that a layout missing one of the four children fails with that child's resource name, as before.